The test for resetting the pay password by security check (ResetPayPwdBySecurityTest) sets the card PIN by writing a "cardPin" field straight onto the signed-in user's JSON. The gateway stub now keeps cards in its store, so that field no longer stands for a real card. The test should register a real card in the store, with its holder, phone and PIN, so that the wrong-ID-number check runs against data the gateway actually holds.

Right now this test signs in, puts certNo, cardPhone and a cardPin of "246135" on the user JSON, refreshes the session, and types that same PIN into edt_cvn2No. The gateway stub now stores cards and banks, as the card-reset tests show through CardActions.of(gateway.getStore()).issue(...) and addBank. A PIN kept only on the user object is probably never read anymore. In that case the test would reach the "身份证号码不正确，请重新输入" toast for the wrong reason, or its setup would no longer match how the stub looks up a card. So I will issue a card through CardActions: number 6222020200112233445, bank 0102, type "0", holder 张三, certNo 35020319900101123X, phone 13900000042, PIN 580213. The certNo and cardPhone lines on the user stay as they are.

I use a new PIN so the typed value plainly comes from the issued card and not from anything left over. I pass the full certNo ending in X and have the form type ...1234. That way the toast is still caused by the ID mismatch alone, while the card number, phone and PIN all match. I still need to check whether the security flow has to have bank 0102 registered through addBank the way the card test now does. The assertions stay the same: the confirm button becomes enabled, and the toast text is exact.